The fueling events in MonthlyParkingHandler are wired to the wrong service calls. Asking for the fuel control dashboard posts feedback, asking for fuel subtypes fetches plan options, and creating a fueling order, saving a fuel control entry and updating one go through calls meant for other purposes. Screens then get replies that don't match what they asked for. Each fueling event should reach its own fueling endpoint, so its reply matches the request.

Right now the IntStringHolder handler sends its code and message to service.postFeedback under kind 18. The ListHost handler calls getPlanOptions under kind 12. FuelOrderEvent goes to createFuelOrder, FuelControlBodyEvent to saveFuelControl, and MapEvent2 to updateFuelValues. FuelingCallback reads its kind number to decide how to treat the reply. Kind 18 casts the body to FuelControlDashboard. Kind 12 wraps a List in a ListEvent. Kind 13 expects an Order. Kinds 19 and 20 also accept a 204 because they carry no answer body. A feedback post or a plan-options list probably can't satisfy those casts, so the reply is misread or the result event is wrong.

The fix is to keep the event types, arguments and kind numbers as they are and point each handler at the matching fueling method: getFuelControlDashboard, getFuelSubtypes, createFuelingOrderCall, createFuelControl and updateFuelControl. I'm not changing the callback's kinds, because the other handlers already depend on them. I still need to check that the service interface declares these five methods, with these parameters and return types that fit the callback's casts. I also want to confirm that nothing else still relies on the old names. A test should mock the service and post each of these events. It should check that the right method is called with the event's fields and that the callback carries the expected kind. It should also check that a 204 reply is accepted for kinds 19 and 20.